The map button for the second office point still reads generic "coords" fields from the messages fragment. The help page now shows two branch locations, Dubai and Sharjah, and the fragment that owns them is the help fragment. Tapping the second map button should open the Sharjah branch in Google Maps, with the same chooser fallback as before, and build the same URL shape as the Dubai button.

Today MapCoordsClickListener holds a MessagesFragment and builds a maps query from its coordsLatitude and coordsLongitude. It first tries an intent pinned to the Maps component, which throws when Maps is missing. In that case it builds the same query again and opens a chooser with the title "Select an application". The sibling MapLocationClickListener is being pointed at the help fragment's Dubai fields, and the chat and dial listeners are also moving to HelpFragment. So this listener has to follow: the host type becomes HelpFragment, and it reads sharjahLatitude and sharjahLongitude.

I keep the try/catch structure and the duplicated URI in the catch. The explicit component is what routes control into the fallback, and changing that flow is not part of this task. The class comment changes to say it reads the Sharjah branch fields, so the two listeners still mirror each other with different point pairs. Any caller that constructs it with a MessagesFragment has to be updated, and HelpFragment probably needs to expose those Sharjah fields; both still need a look. A test should check that the intent URI contains the Sharjah lat,lng pair, and that the chooser path uses the same URI.